The settings screen for picking a build environment and tenant still refers to Kotlin runtime and view-binding types by short, unclear package names such as `l.t.c` and `f.c0`. These should be the real library names so the fragment compiles against the actual Kotlin stdlib and AndroidX view binding, the same as the other screens being brought in line.

Right now ApiSettingsFragment imports Lazy, Function0, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages like `l`, `l.t.b`, `l.t.c` and `l.w`. Its `getBinding2` override also declares its return type as `f.c0.ViewBinding`. The simple class names already read right, so only the packages are wrong. I'll point each import at its real package: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` or `kotlin.reflect`. I'll import `androidx.viewbinding.ViewBinding` and use it as the return type of `getBinding2`. The body, which casts the delegate's value to SpinnerFormBinding, stays as it is.

The same rename is being done in other fragments and dialogs, so those files move together. The base class HiltBaseFragment probably declares the abstract `getBinding2`. That declaration needs a look: if it still returns the old type, the override won't match. Other odd imports here, such as `g.g.h.u.a.j_2`, are outside this rename, so I'll leave them. No behaviour should change. The useful check is that the project builds and that the screen still inflates its binding and saves the chosen environment.